The line-wrapping logic for joke text lives as a private method inside the joke screen. It fits words to the screen width and treats a "!" after a space as a forced line break. Other screens need the same wrapping, for example help and about text, and possibly the message composer. They cannot reach it without copying the method. I want one shared wrapping routine in the package that any screen can call. The joke screen should keep wrapping exactly as it does today. Duplicated copies would drift apart and render text inconsistently across screens.

Today JokeMenuScreen.createLines takes a Font, the text and a width. It walks the text space by space, adding each word's width, plus a space width when the current line is non-empty, to a running total. A line is emitted when the current line is non-empty and the total exceeds the width, or when the next character after the space is "!". In that forced-break case the word is appended before emitting and the "!" is skipped by advancing the start index by two. It gathers lines in a Vector and copies them into a String array. The paint code calls it with JokeList.jokes[jokeIndex] and canvas.screenWidth. Because the method is private to the joke screen, nothing else can use it.

I'll move the method body verbatim into a small package-level class with a static method that takes text first, then font and width. It carries no state and doesn't depend on anything in JokeMenuScreen, so static is the natural form. I'm not putting it on MainCanvas even though every screen already holds a canvas reference. That would bloat a class that already handles painting and input, and wrapping has nothing to do with the canvas. I'm making the method package-private rather than private since the callers are in the same package.

I'm deliberately not touching the algorithm's quirks in this move. wordStr is only refreshed when index < text.length() - 3, so near the end of the text it keeps a stale value. A stale "!" could cause an extra forced break. The wordStr.trim() result is discarded. A single word wider than the line is never split. These are behaviour questions for a separate change. Mixing them into a refactor would make any rendering difference hard to attribute.

In JokeMenuScreen the call site changes to the new method with reordered arguments. The java.util.Vector import goes away because nothing else in the file uses it, but Font stays imported since the paint code still sets a font. Other screens can adopt the shared routine as they need it; I still need to check HelpScreen and AboutScreen for similar private copies. A test should pin down that the new routine matches the old output for ordinary text, text without spaces, text ending in " !", and a " !" forced break mid-text. It should also cover a word wider than the width, which stays on its own line.